The classic inner data provider figure in the model editor leaks SWT colour handles. Every figure it builds creates new grey background colours that are never released. Its per-figure title colour is replaced when the configured colour changes, but the last one probably stays allocated after the figure goes away. Diagrams with many of these figures, or colours edited often, keep adding to the handle count. The figure should draw exactly as it does now: the same grey bands, and a title bar and border in the configured or default colour. It should do this without holding its own undisposed colour resources.

Today InnerDataProviderClassicFigure allocates a fresh Color(null, 221,221,221) in two places: once for the elements title composite and once for the attributes composite. Nothing disposes either one. In paintFigure it keeps a themeColor field. On each paint it compares that field's RGB with the value parsed from figureMeta.getColor(), falling back to "1,63,113". When they differ it creates a new Color, assigns it to the title composite's background, and disposes the old one. That handles colour changes, but the final themeColor has no obvious owner that frees it, so each figure probably leaves one handle behind.

The sibling figures (ParameterDataTypeClassicFigure, InnerDataTypeClassicFigure, DataTypeClassicFigure, DataTypeFigure) are moving to a shared, RGB-keyed lookup, ElementsCompositeFigure.getColor(RGB). I'll use the same lookup here instead of adding a removeNotify that disposes per-figure colours. A cache is better for two reasons. Many figures use the same few colours, and one shared instance per RGB bounds the handle count no matter how many figures exist. It also removes the ordering worry about disposing a colour that a child figure still references. The consequence is that this figure must never dispose what it gets back, because other figures share it. So the themeColor field and its compare-and-dispose branch go away, and themeColor becomes a local taken from the cache on each paint.

The title background is now set on every paint rather than only when the colour changes. DataTypeClassicFigure already does this. With a cached instance the same Color object comes back for an unchanged RGB, so I expect it to be cheap. Whether draw2d's setBackgroundColor repaints even when given an equal colour still needs a look, so that a paint-triggered repaint loop can't happen. The static SEPARATOR_COLOR and the duplicated setForegroundColor call stay as they are. The fallback colour string and the border geometry must not change.

A test should check several things. Repeated paints with an unchanged figureMeta colour reuse one Color instance. Two figures with the same RGB get the identical object. Changing figureMeta's colour updates the title composite background on the next paint. Both grey composites end up with the 221,221,221 colour from the cache.